The job scheduling manager refers to the coroutine Job type and the logger through short aliases, `f32` and `jd2`. These names say nothing about what they are, so the code is hard to read and easy to misuse. The shared `jd2` logger alias is also being retired across the project. The manager should use the real, self-explanatory type and logger names, and its behaviour should stay exactly as it is.

Right now JobSchedulerManager imports kotlinx.coroutines.Job under the alias `f32` and types `jobSchedulerMap` as `HashMap<String, f32>`. It logs through `unnamed.jd2`, a typealias that points at com.orhanobut.logger.Logger, in cancelJob, startJob, and the onError handler of the launched job. That typealias sits in a shared file alongside Logger, Logger2 and TagLogger, and I plan to delete the `jd2` line there. Once it is gone, every import of `unnamed.jd2` fails, so this file has to move to a real name at the same time. The simplest fix is to import Job and com.orhanobut.logger.Logger directly and call `Logger.t(...)`. I could instead import the `unnamed.Logger` typealias, but the other callers I'm touching (LoginManager, YzwLocationManager) import the orhanobut Logger directly, so I'll do the same here for consistency. It's still worth checking that no file brings in both the typealias and the direct import under the same name.

Nothing about behaviour changes. The tags, messages, early return for a non-positive interval, and lookup in cancelJob all stay identical, and the alias resolved to the same class. Before removing the typealias I still need to search the project for any remaining `jd2` or `f32` references. Since this is a pure rename, a compile plus the existing startJob and cancelJob behaviour covers it. A test only needs to confirm that startJob returns an empty id for an interval of zero or less and that cancelJob ignores unknown names.